In the video view, the toggle-camera button can stay clickable on a tile that shows someone else's video. This happens especially when a view first bound to the local user is later bound to a remote one. Only the local user's own tile should respond to that button.

Right now `isMySelf` is only ever set to true, and only when `viewInstance?.user?.isMySelf` is true. Nothing resets it to false. A view that once held the local user keeps claiming to be "myself" after it is reused for a remote participant. In `addBtnListener`, the `!isMySelf` branch also just returns early. Any click listener and clickability that `mBtnToggleCamera` picked up during an earlier local binding stay in place. So a remote tile can end up with a live camera-toggle button.

I'll assign `isMySelf` directly from `viewInstance?.user?.isMySelf == true` each time the view is set up, so it follows the current user both ways. In the non-self branch, before returning, I'll clear the listener on `mBtnToggleCamera` with `setOnClickListener(null)` and set `isClickable = false`. That undoes any earlier wiring. I keep the existing early return rather than restructuring the method. A test should bind a view to the local user, rebind it to a remote user, and confirm that clicking the toggle does nothing.